Null checks across the referral view models and other app classes go through a `Preconditions2` helper. It is imported from two different packages, `checks` and `intrinsics`, and some of its method names differ from file to file. Every site should instead use the standard Kotlin runtime intrinsics, so there is a single, well-known null-check path.

In DoctorsViewModel, the constructor builds a DoctorsApi from RetroFitInstance and passes the result to `Preconditions2.checkNotNullExpressionValue` with a descriptive string. Only then does it cast the result and wrap it in a PatientInfoRepository. The file already imports `kotlin.jvm.internal.Intrinsics`, so the fix here is small: call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same message, and drop the `checks.Preconditions2` import. A null API still fails at construction, before any request is sent.

I'm not keeping a shim around `Preconditions2`. Some sibling files call it with variant names such as `checkExpressionNotNull` and `checkExpression`, and those should all become `checkNotNullExpressionValue`. A shim would only preserve the two-package split. The same swap is needed in PatientInfoViewModel, ReferralViewModel, the search watchers, the banner classes and the other callers. I still need to check for any remaining imports of `Preconditions2`. A useful test builds the view model with a mocked Retrofit `create` that returns null and asserts that construction throws.